Several Robolectric test classes each carry their own copy of a wait-for-condition helper. The copies differ: some loop for a fixed count of iterations, some call idleMainLooper without a time argument, and one has a 30-second deadline. Slow first network calls in a sandbox can make the short-bounded copies flaky. I want one shared waiting behaviour for all of these tests.

ViewEditorTopbarMessengerTest has a private waitFor(BooleanSupplier). It loops at most 100 times, calling ShadowLooper.idleMainLooper() with no argument and then sleeping 50 ms. It asserts the condition with no message and does not idle once more after the condition holds. OldStoreTest, ActivityEditorTest, EditorActivityTest and StoreData each have near-identical copies that differ in small ways. ActivitySettingsTest has its own Callable-based version with a 30-second deadline, because the first network call can take seconds. A fixed iteration count gives only a few seconds of waiting, which is probably the source of flakiness.

Rather than patching each copy, I'll put one public static waitFor in a small final utility class in com.valtelor. It uses a 30-second wall-clock deadline, idles the main looper for 20 ms per pass, idles once more after the loop, and fails with "timed out". Each test statically imports it and drops its local helper, along with the ShadowLooper and BooleanSupplier imports that nothing else in the file uses. In this file, assertTrue is probably still used elsewhere, so I keep that import. ActivitySettingsTest's anonymous Callable becomes a lambda. Callers of StoreData.waitFor still need checking. The existing tests that call waitFor should keep passing.